The business-school (商学院) tests are unreliable. When the second and third menu tabs are opened, the tests check the list row counts right away, before the content has loaded. The course-detail helper counts as ready on the first page it sees, which may come from an earlier test. The favorite test also never confirms that a favorite survives reopening the course. The tests should wait on what the user would actually see. They should treat a detail page as ready only after its own look-count call. They should prove that a favorited course still shows as favorited when opened again.

Right now the menu test clicks tv_sxy_menu_two and at once asserts that lv_content_one has 2 rows. For tv_sxy_menu_three it asserts that lv_content_left has 4. The lists are probably filled from a network response after the click, so an immediate assertEquals races the load. The tests already have waitFor, and the other checks use it. I will replace both assertions with waitFor on rows(...) reaching the same counts. The click and rowText checks that follow then run against a list that has loaded.

openCourse is looser than it should be. It opens SxyVideoDetailActivity and waits until either mServer.lastRequest("xuetang/XueTang/AddLookCount") is non-null or the PDF image is visible. lastRequest is non-null as soon as any earlier call hit that path. So when a test opens a second course, the helper returns before the new activity has loaded anything. The PDF-visibility branch does not prove the detail load finished either. A before-and-after count fixes this. Before launching, I read count(mServer, "xuetang/XueTang/AddLookCount"). Then I wait until the count goes above that value, which ties readiness to this activity's own call. I drop the PDF fallback. That rests on my expectation that every course open, including PDF ones, triggers AddLookCount. I need to check that in the activity, because otherwise the PDF tests that use openCourse would time out.

The favorite test currently clicks the collection icon twice on the same activity. That only shows the icon toggling locally. It says nothing about whether the detail screen reads favorite state back from the server. I will change the second half to reopen course 1001 through openCourse. It should assert that the new icon already shows ic_sxy_video_detail_collection_checked, then unfavorite from there. That is exactly the case where the old openCourse would have returned too early, since AddLookCount had already been requested once. So the counting change is needed for this test to mean anything. The final check stays as it is: the first entry in the server's GetFavoriteList records should be "1003" again once 1001 is removed.

One edge case is that the icon drawable is checked with getCreatedFromResId right after openCourse returns. That assumes the favorite state is applied no later than the look-count call. If it arrives through a separate request, I should wrap that first assertion in waitFor instead. The doc comment on the test needs rewording to describe the reopen step.

Nearby test classes lean on helpers from this class. The book tests import listOf, open, row, rowText, rows and text statically and use SxyTest.click, so row has to be public and static for them. LifeTest uses SxyTest.rows too. I will not change the signatures of those helpers. The count helper used in openCourse must exist and count the recorded requests for a path. Overall, the tests should pin down the loaded row counts, a fresh AddLookCount for each open, and a favorite state that persists across reopening.